Three small bookshelf bugs need fixing. When leaving edit/delete mode, the sign-in area stays hidden while the banner and other header elements come back. The "also delete local cache" choice carries over from a previous delete dialog. When opening a book cannot proceed to the reader, the loading dialog stays on screen.

The method that leaves edit mode restores `mRightImgIv`, hides `mRightTv`, shows `mBannerRL` and calls `dismissDeleteView()`. It never makes `mSignInRlyt` visible again. Entering edit mode probably hides it, so I'll restore it there along with the banner. In the delete confirmation, `isChecked` records the multi-choice "同时删除本地缓存文件" option. The dialog is created with no items pre-checked, yet `isChecked` keeps whatever value the last dialog left behind. Cancelling after ticking it could make the next delete wipe the cache even though the box looks unticked. I'll reset `isChecked` to false right after the size==0 guard, before the dialog is built, so the flag matches what the user sees.

In the open-book path, a successful branch caches the chapter and volume entities and launches `ReadActivity`. The other branch does nothing, so `mDialogNovel` keeps spinning. I'll add an else that calls `mDialogNovel.dismissDialogNovel()`. I still need to check that the success path dismisses the dialog elsewhere. Tests should cover: sign-in visible after leaving edit mode, the flag false on every new dialog, and the dialog gone on the failure branch.